Several layout calculations in the capital generator hard-code numbers that already have a named meaning: the new city's block grid size, the river's offset from the centre, and the crag's radius. If someone tunes the block size or the crag radius, the grid, the crag's foot and the avenues' winding zone silently drift out of step with each other. These calculations should follow the shared values, so that changing one setting moves every dependent piece together. The generated city must stay exactly the same as today with the current values.

Right now NEW_BLOCKS is built with a literal 29 even though CELL, declared a few lines below, is documented as the new city's block size and also holds 29. cragFoot returns 66 plus a noise term, and its own comment says the foot lies "around R_CRAG", so 66 is clearly meant to be that constant. avenue starts its winding smoothstep at 66 too, which is the crag radius again: the avenues should begin to wind where the crag ends. riverMiddle adds the swing terms to a literal 128, which is the river's mean offset across the bearing. I am replacing each literal with its named value, with the river's offset taken from RIVER_OFF, and leaving the noise amplitudes, the 106/210/272 radii and the sine terms alone, since those have no shared meaning elsewhere.

One subtlety is NEW_BLOCKS referring to CELL before CELL is declared. A plain simple-name forward reference in a static initializer would be rejected, so I qualify it as Capital.CELL. Because CELL is a static final int with a constant initializer, it is a compile-time constant and is inlined, so NEW_BLOCKS gets 29, not a default zero. I still need to check that R_CRAG is 66 and that RIVER_OFF exists and is 128, or the output shifts; if RIVER_OFF is missing it has to be defined. The comments that quote 66 and 128 can stay as descriptions of the current values.

A test should pin down that the output is unchanged: NEW_BLOCKS.size() equals CELL and 29, cragFoot stays within 59 to 73 for noise in [0, 1], riverMiddle stays between 100 and 156, and avenue returns the gate's bearing exactly at radii up to R_CRAG. A snapshot of a generated site compared against one made with the current code would catch any drift in the constants.